UpdateNameFragment still gets its status bar height from a project-local StatusBarHelper. The login module is moving its status bar handling onto a single shared third-party library. This screen should use that library too, so the sure button's top margin keeps matching the status bar with one consistent helper.

Right now UpdateNameFragment reads the sure button's layout params, casts them to ViewGroup.MarginLayoutParams, and sets topMargin from StatusBarHelper.getStatusBarHeight(this). The same migration touches PreviewHeadFragment, LoginDialog, BindPhoneActivity, BindInfoActivity, LoginManager2 and BrowserActivity. They import a StatusBarHelper from several different package paths, and each moves to ImmersionBar. Keeping one fragment on the old helper would leave a dependency the rest of the module no longer uses. ImmersionBar.getStatusBarHeight accepts a Fragment, as PreviewHeadFragment's matching change uses it, so passing `this` needs no other change here.

The only change is the import and the single call. The MarginLayoutParams cast stays, so the button's parent must still supply margin params. A test should check that topMargin equals the status bar height on a device with a notch or a tall status bar. It should also check that the call works when made from the fragment's view setup.